Two response handlers in the activity that updates user data repeat the same success toast and post-success call in both branches of an if/else. One branch handles the case where the returned user is the logged-in user, the other handles everyone else. The duplication makes the handlers harder to read and easy to let drift apart. Behaviour should stay exactly the same.

In both handlers I'm touching, the code reads the first item of the "result" array. It then checks whether the returned userId is positive and equals CheckUserContext.userId(this). If so, it updates the local SQLite record: the full proxy data in the first handler, and just the role through SetSQLiteUser.updateUserRole in the second. Each branch then shows the dont_upda toast and calls afterResultJsonOK(). The else branch does nothing except show that same toast and make that same call. The only real difference between the branches is the local update, so the if should guard only that.

My plan is to drop both else blocks and move the toast and afterResultJsonOK() after the if, once per handler. The order stays the same: the local write happens first when it applies, then the toast, then the follow-up. An early return or a helper method would be more machinery than two repeated lines call for. Exceptions from getString or getInt still leave the block before the toast either way, so error handling doesn't change. I also leave the not_connect_option else path alone. A test should check that the toast and afterResultJsonOK run once in both cases, matching and non-matching userId, and that the local update happens only for the matching user.